The path request class for the polyline router no longer fits the code around it. It still names the interval index type and its registration entries by their old names, which the cell and router code no longer uses, so it does not build against them. Callers also reach for short accessors (whether the source or target sits at a node, the port candidates, the router, setting source and target obstacles) that the class does not offer. Callers also need to know whether the source and target obstacle bounds overlap. Please make the class build again and serve those callers without changing how edges are registered in cells.

Today the registration loop takes each EdgeCellInfo's cell, asks it for getRouteInfo() and holds the result as hc. Then it calls b(edgeCellInfo, this, graph) on it. The publish and withdraw loops cast each entry of storedHints to hc._c and call d() or c() on it. The cell side now hands out a CellIntervalIndex from getRouteInfo(), so I only retype the local to CellIntervalIndex and cast the stored entries to CellIntervalIndex.EdgeRegistration. The calls b, d and c and the early returns on z stay exactly as they are, so registration behaviour does not move.

For the missing accessors I add thin delegates and leave the descriptive methods alone. Callers use different names: CellPathRouter calls request.g(), and the new per-edge request holder works with setSource and setTarget. Renaming every call site in one go would spread the change far. PartitionCell already keeps e() and the new getIntervalIndex() side by side, and I follow that pattern. startsAtNode and l() forward to isSourceAtNode, endsAtNode and i() to isTargetAtNode. getPortAssignment and g() both return getCandidateSet, e() returns getRouter, and b and c set the source and target. I still need to check that getCandidateSet's return type really fits both the PortAssignment and mc declarations. The overlap check f() calls YRectangle.intersects on the bounds of sourceObstacle and targetObstacle, which needs the y.geom import. It assumes both obstacles are set, so calling it before that probably throws. Whether bounds that only touch count as overlapping is decided by YRectangle.intersects, and I should confirm which way it goes.

A test should show that each delegate returns the same thing as the method it wraps. It should check that f() is true for overlapping bounds and false for disjoint ones, and cover touching bounds once I know the intended answer. It should also confirm that registering, publishing and withdrawing stored registrations still reach every EdgeCellInfo's cell.